The gift card offer binding on the home page names its views generically: titleText, labelText, header and footerText. Anyone working with the gift card offer screen has to check the layout to learn which one is the card's description, which is its name, which is the included item row and which is the button that opens an order. The fields should carry names that say what each view is. Views should go into the same fields as before, and the untouched fields should keep working as they do now.

Today HomePageMyGiftCardOfferBinding declares public final fields titleText, subtitleText, titleSwitcher, labelText, detailSwitcher, header, offerPager, footerText, toolbar and rootLayout. It assigns them in its protected constructor straight from parameters of the same names. Going by the screen's purpose, titleText holds the card description and labelText holds the card name. The included TextConstraintItemBinding called header is really the item layout, and footerText is the control that opens an order. The generic names tell a reader nothing, so I want to rename these four to cardDescription, cardName, itemLayout and openOrderButton. Sibling bindings such as the crypto product section, the loans item and the product base are getting the same treatment.

The main risk sits in the constructor. The constructor comment says that with several AppCompatTextView arguments, argument order alone decides which view lands in which field. So I rename only the parameters and fields in place. Their order stays the same, and so do the positions of titleSwitcher, detailSwitcher, offerPager, toolbar and rootLayout. A subclass that calls super positionally keeps sending each view to the same slot. If I moved parameters around instead, subtitleText and the renamed text views could swap fields with no compile error, because their types match.

Other code still needs attention. Any place that reads binding.titleText, labelText, header or footerText on this binding will break at compile time and needs the new name. That is probably the fragment or adapter behind the gift card offer and the concrete binding subclass. Any references to views reached through the included binding also need to move from header to itemLayout. subtitleText and the other fields keep their names, so their callers stay as they are. I still need to confirm whether the subclass's own argument names should be aligned too, for readability.

A test should inflate the layout and assert that each renamed field has the id of the view it is meant to hold. The same check should cover subtitleText, since it shares a type with three of the renamed fields. That would catch any future reordering that swaps views silently.